Several collaborator classes are getting clearer method names: the mini player controller, the tab manager, the image loader and file cache, the media pager fragment, and the consent dialog's listener callbacks. The main activity still calls the old names (stop, clear, shutdown, updateExtras, onPositiveClick, onNegativeClick), so it no longer compiles against them. The activity should use the new names while behaving exactly as before: the media tab refresh, the shutdown sequence, and the consent accept and decline handling. That keeps the build working and the vocabulary consistent across the app.

The activity does three things that touch the renamed APIs. When the media tab is requested and a MediaViewPagerFragment is already added, it reuses that fragment and passes it the page extras instead of creating a new one. The shutdown path stops audio through miniController, or stops AudioService directly if there is no controller. It then clears the tab manager, unregisters the stop receiver, shuts down the image loader, clears the memory bitmap cache and the image file cache, calls clearReferences, and finishes. It also implements the consent dialog's accept and decline callbacks. Most of these calls still use the old method names, so the activity breaks once the other classes move to the new ones.

I'm only renaming call sites. The order of the shutdown sequence has to stay exactly as it is, because the existing comment requires the receiver to be unregistered before clearReferences nulls stopReceiver. The fallback to stopService when miniController is null stays too, and so does every null guard. memoryBitmapCache.clear() keeps its name. Only the file cache's and the tab manager's clear change. On the consent side, the two @Override methods must match the listener interface's new signatures, keeping the ConsentDialogFragment and int parameters. The @Override annotation turns any mismatch into a compile error instead of leaving a callback that is silently never invoked.

The companion fragment needs the same kind of renames in its own calls: collapsing the mini controller, the registrar's network check and device load, the TV channel setters on MediaItem2, and the registration callback. Any other callers of these APIs still need a look. To verify, the project should build cleanly. Closing the app should still stop audio and release the caches. Accepting consent should dismiss the dialog and proceed, and declining should still exit.